FileRepositoryProvider has four public ways to get the shared instance: init, from, get and getComponent. All four do the same thing, and callers pick among them at random. That makes the API confusing to read and to keep up. Every caller should use init, and the duplicate aliases should go.

Right now from, get and getComponent each just return init(context). init builds the singleton from the app context on first use and returns it. The aliases add nothing. Pages like AccountFragment and UrlListFragment call getComponent, FilterEditorFragment and SubscriptionsFragment call from, and FileDatabase and TabListFragment call get. A reader has to open the provider to learn they are all the same. I am dropping the three aliases and keeping init because Shell already calls init. The name also says plainly that the first call may start the services. The class comment names from/get/getComponent, so it has to say instead that a hosted page calls init too.

Every call site moves to init with the same argument. That covers the fragments' onAttach and onCreate, plus FileDatabase.get and AssetUtils.getDefaults. Behaviour does not change, since each alias only forwarded to init. The compiler will flag any caller I miss, but I should still search the rest of the project for these calls, tests included. A test could check that repeated init calls return the same instance and that injection still fills the fields.